The round video player keeps showing the old clip when it is given a different file. In a list or message screen where the same player slot is reused for another video, the earlier clip goes on playing and the new one never loads. The original player is also never released at that point. When the file changes, the player should drop the old video and load and play the new one, with the same looping, mute and play/pause behaviour as on first display. Re-renders for the same file must not restart or recreate playback.

CircleVideoPlayer builds its MediaPlayer inside the TextureView's surfaceTextureListener. When the surface becomes available, onSurfaceTextureAvailable creates the player, calls setDataSource(file.absolutePath) and prepareAsync, and stores the player in the `player` state. The prepared listener applies looping, volume and start. Later recompositions only reach the update block of AndroidView. That block toggles start/pause against isPlaying and pushes isLooping and volume onto the existing player. onSurfaceTextureDestroyed releases the player and clears the state.

The cause is that AndroidView runs its factory once for as long as it stays at the same place in composition. When filePath changes, the same TextureView stays attached and its surface is never destroyed or re-created, so onSurfaceTextureAvailable does not run again. The update block never touches the data source either. The result is that the player bound to the first file keeps running. The listener's `file` was captured when the factory ran, so it still points at the old path.

I could try to handle a file change inside update, by resetting the player and calling setDataSource and prepareAsync again. That would mean tracking which path the current player was built for and dealing with reset/prepare state transitions. Those calls throw in the wrong state, and the existing code only swallows such errors. It would also duplicate the setup logic that already sits in the surface callback. A simpler fix is to tie the view's identity to the file. If I wrap the AndroidView in key(filePath), a new path makes Compose discard the old node and build a fresh TextureView. The old view detaching fires onSurfaceTextureDestroyed, which releases its player. The new view's surface callback then builds a player for the new file through the existing, proven path. The comment above the key will say exactly that. Nothing inside the factory or update needs to change. Everything just moves one level in, and the key import is added.

There are edge cases I want to check. `player` and `videoSize` are state shared across both views, because they are remembered outside the key. The old view's destroy callback releases whatever `player` holds at that moment. That is correct only if the old surface is torn down before the new surface becomes available. I expect that order, since detach happens when the composition change is applied and the new surface only appears after layout. I still want to confirm it. For a moment videoSize still holds the old clip's dimensions, so an early onSurfaceTextureSizeChanged could crop with stale numbers until the new size listener fires. That corrects itself. The DisposableEffect earlier in the function probably releases the player on leave, and that should keep working because it reads the same state.

Callers shouldn't need changes. They already pass the path, and the behaviour they expect is simply that a new path plays. Any caller that relied on the view persisting across path changes would be unusual, but I'd glance at the call sites anyway.

A test should pin down three things. First, changing filePath on a mounted player leads to a new MediaPlayer with the new data source, and the previous one is released. Second, recomposing with the same filePath but different playing, muted or isLooping values reuses the existing player and only adjusts it. Third, after a switch, playing=true actually starts the new clip once it is prepared.